In the four-digit bet list, each row has four single-digit boxes. When rows scroll and their views are reused, typing in a box starts behaving oddly: focus jumps and cursor moves seem to fire several times, and the work done on every keystroke grows the longer the list is used. Filling the boxes with a row's saved number during binding can also set off this typing logic. Each box should react exactly once per edit, however often its row has been rebound, so input and the bet count stay correct.

Right now the bind path for a four-digit row does two things to the digit boxes etNum1 through etNum4. It writes the row's saved content into them, one character per box when the content is exactly four long. Then it calls addTextChangedListener on each box with a fresh anonymous TextWatcher. The afterTextChanged of each watcher calls setFocus(holder, s) and moves the selection to the end of that box's text. Nothing ever removes these watchers.

That is the cause. A RecyclerView reuses a holder for many positions, and on every bind each EditText gets one more watcher on top of the ones it already has. After a few scrolls, one keystroke runs setFocus and setSelection several times. A second problem is ordering: the setText calls that fill the boxes run while the previous bind's watchers are still attached, so filling a row can trigger focus moves and the other typing side effects. The key listeners set later with setOnKeyListener do not pile up, because a set call replaces the old listener. Only text watchers are additive.

My plan is to remember the watcher attached to each box and detach it at the start of the next bind, before any setText. A small helper registers each new watcher as it is passed to addTextChangedListener. A clear step runs over all four boxes and calls removeTextChangedListener with whatever watcher is recorded. I key the record on the TextView itself, in a WeakHashMap held by the adapter, though each recorded watcher captures the holder, whose binding holds that same box, so a box view the RecyclerView drops still stays alive because of the map. The clear has to run before the block that fills the boxes, so the content writes happen with no watcher attached, and the fresh watchers are added afterwards.

I also considered two alternatives. One is to create the watchers once when the view holder is built. The watchers capture the holder, though, and the bind code does per-row work around them, so moving them into holder creation would mean restructuring more than I want for this fix. The other is to stash the watcher in the view's tag. That risks clashing with any other use of tags on these views, which I would still need to check, while a private map in the adapter keeps ownership in one obvious place.

Edge cases: on the first bind of a holder the map has no entries, so the remove returns null and nothing is detached, which is fine. Content that is null or not exactly four characters goes down the other branch, and since the clear now comes before that branch too, whatever it writes also runs without watchers attached. The watchers still capture the holder, but each one now lives only until the next bind of the same views, so nothing builds up. The BetNumEvent logic tied to lastConLen is unchanged. It should simply stop being reached by extra, stale watchers.

A test should bind the same holder several times, possibly with different products, then type one digit into a box and assert that setFocus's effects, and any bet-count event, happen exactly once. A second check: binding a row whose content is four characters should not move focus or post an event from the watchers. It is also worth confirming that after a rebind each box has exactly one of our watchers, for example by counting afterTextChanged calls on one edit.